The pre-load checks in AdLoadManager, and the same checks in AdLoadManager2, that ask whether pool B or pool C already holds a loader for a position have side effects. They build a default loader or take a cached one out of the pool just to answer yes or no. The checks should only look, and leave both pools exactly as they were.

Right now AdLoadManager answers "is there already something for this position" by calling createDefaultLoader on pool B with getAdPosIdOrFallback(). For pool C, when there is no bidding callback, it calls poll(getAdPositionTypeString(), true). Then it only tests the result for null. The returned loader is thrown away. Judging by the names, creating a default loader probably has costs beyond the check, and polling probably removes the cached loader from pool C. So a pure query ends up changing state, and the loader it finds may be lost for later use.

I want real existence predicates: hasLoader for pool B and contains for pool C. The branch conditions stay logically the same, so the logging and the early returns do not change. I still need to check that hasLoader matches whatever condition createDefaultLoader used when it returned non-null. AdLoadManager2 has the same pattern and needs the same fix. A test should show that running the check twice leaves the contents of pool C and pool B unchanged, and that it still returns the same true or false answer.